The app hard-codes the backend server address in many screens and fragments, and the screens do not even agree on which server host they use. Pointing the app at a different server means editing every screen by hand. I want a single, consistent server root that every screen reads from one place.

In this activity, the two background threads build their request URLs by hand. One sends the SMS verification code (SMS/ZlwwSMSSendYzm), and the other updates the password (Mp_dm_beianyh/updatePassword). Each one embeds the full host, port and the HdFdlApp path, with a doubled slash before HdFdlApp. Meanwhile onCreate sets its own literal into url_app. Other screens use a second host for the same service. All of this drifts, and there is no single point to change it.

I'll read the root once, from the string resource R.string.url_root, through getString. In fragments, the same getString call goes in onActivityCreated. Every call site will append only its relative path. That means each path must not start with a slash, and the resource value has to end with one. The doubled slash disappears too, which probably keeps the server happy but should be checked. The same swap is needed in the WebView loadUrl and the AsyncHttp client call elsewhere. A check worth doing is that the SMS and password requests, once joined, reach exactly root plus path.